Java screen code reads the view model's role, worker dashboard, admin dashboard and document state holders. Today it has to go through generated getter calls. Those holders should be reachable from Java as plain fields, while Kotlin callers stay unchanged.

Today `roleState`, `workerDashboardState`, `adminDashboardState` and `documentState` are ordinary Kotlin `val`s. Java therefore sees each one only as a private field behind a `getXxxState()` accessor. The Java screen code working with the admin and worker views needs these four holders. Marking them `@JvmField` exposes each as a public final field, with no getter. That fits here because each is a plain initialised `val` with no custom getter, and nothing suggests they are overridden. Kotlin call sites are untouched, because property syntax resolves the same way. I'm leaving `paymentState`, the loading flags and `serverUrlState` as they are, probably because Java doesn't need them as fields yet.

The catch is that the getters disappear. Any Java code still calling `getRoleState()` or the other three getters will stop compiling, so I need to search for those calls and switch them to field access. Nearby Java code in the admin screens is being updated in the same pass, with its `workerName` calls becoming `workerNameOf`. The role initialiser's logic stays exactly as it is. A compile of the Java callers is the real check, and a small test reading `roleState.value` after seeding prefs would confirm the signed-out and worker-fallback cases still behave.